Subclasses of BaseModelActivity override the same lifecycle steps under different names: view lookup, listener wiring, data loading and layout setup. This makes screens hard to compare and maintain. NetWorkActivity should follow the agreed naming for these hooks and behave exactly as before.

Right now NetWorkActivity overrides initView, which binds webView and loadingBar, and initListener, which wires the title bar's left button. It also overrides an empty initAdditional, and setLayout, which calls setContentView with network_detail. Other activities name the same hooks initTitle, initExtra, addListeners or refreshViews. The base class is moving to one set of names, so every @Override here must switch or the class stops compiling. I rename rather than keep the old names as aliases, because two names for one step would bring the ambiguity back. The bodies stay as they are, and the empty initAdditional becomes the empty data-loading hook.

The base class's call order still needs a look. The listener setup uses titleBar and the views found in the view-lookup hook, so layout, then lookup, then listeners must still run in that order under the new names. A test should confirm that the activity opens, the web view shows, and the back button still works.